In the purchase detail list adapter's bind code, the fallback for the displayed quantity goes through a local variable with an unclear name, `asjRequest`. It exists only to hold an empty string. Its comment sits apart from where it is used, which makes the quantity logic harder to read. The quantity fallback should read plainly, with no change in behaviour.

Right now the bind method declares `asjRequest` as an empty string, next to a comment calling it the last quantity fallback. It then goes on to the price logic. Several lines later it assigns `num = asjRequest` in the final else branch. That branch runs when the earlier candidates are not used, for example when `getShow_num()` is empty or parses to zero. The name is unclear. The declaration also sits among the price code, so anyone reading the price block gets a variable that has nothing to do with price.

I'll remove the variable and its comment, and assign the empty string directly in that else branch. `num` still reaches `setNumber2` with the same value. I won't keep a renamed variable or a constant, because a one-use empty string gains nothing from a name. Nothing else reads `asjRequest`, so no other code needs to change. A check should still confirm that an empty or zero `show_num` with no earlier value leaves Number2 empty.